Network calls in our activities spell out the response type on the lifecycle binding (`this.<CouponResponse>bindUntilEvent(ActivityEvent.DESTROY)` and similar). The witness is noise, since the compiler can infer it. Drop it everywhere for consistency, without changing when results are dropped.

In this coupon screen, both requests (the coupon list and takeCoupon) bind the chain to `ActivityEvent.DESTROY` through `compose(this.<T>bindUntilEvent(...))`, then `applySchedulers` and `handleResult`. The explicit type argument on `bindUntilEvent` adds nothing. `compose` already fixes the upstream type, so Java can infer the transformer's type from context. The same pattern repeats in InterestedStoreActivity, UpdatePhoneActivity, GoodsInfoActivity, UpdatePasswordActivity and UserMenageActivity, so I clean them all the same way. The new AddressActivity should probably follow the plain form too.

I keep this narrow. I only touch `bindUntilEvent` and leave the witnesses on `applySchedulers` and `handleResult` alone, because those may still need them for inference inside the chain. Stripping them is a separate question. Lifecycle behaviour must not change: responses that arrive after DESTROY are still dropped. The check is that everything still compiles and that the coupon list and claim flow behave as before.